The JSON adapter for `ChordValue` refers to types in packages `pj` and `qj` and calls methods such as `reader.W`, `reader.u0`, `writer.F` and `c.B`. Nobody can tell what those names mean, and they probably do not line up with the Moshi library the rest of the project builds against. The adapter should be written against the real Moshi reader, writer, adapter and error-helper API so that it builds and can be read and maintained. Its behaviour must stay the same: it reads and writes the `note` and `finger` integers exactly as it does now.

Right now `ChordValueJsonAdapter` extends a type `h` from `pj`. It takes a `v_2` in its constructor and works with `k_2` and `r_2` for reading and writing. The option set is built with `k_2.b_2.a("note", "finger")`. Reading goes `b()`, `g()`, `W(options)`, `u0()`/`y0()` and then `e()`. Failures are thrown through `c.B` and `c.s` from `qj`. The structure is clearly a Moshi-style generated adapter: begin the object, loop while there are names, select by index, skip unknown names, end the object. The names themselves are unclear, though, and probably do not resolve against the Moshi dependency. That is the whole problem.

I will point the imports at `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. I keep the existing short aliases (`h`, `k_2`, `r_2`, `v_2`, `c`) so the class header, field types and method signatures do not change. Then I map each call to its Moshi counterpart: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. I could also rewrite the class in full names, the way the new `StartJsonAdapter` is written. But keeping the aliases limits the change to the call sites and leaves the signatures that other code sees untouched. The Gson converters in `app.gson` have already had the same kind of renaming to Retrofit, OkHttp, Okio and Gson names. Any other adapters still on the old names need a look as well.

The semantics have to carry over exactly. Index 0 is "note" and index 1 is "finger", following the order passed to `Options.of`. A JSON null for either key throws at once through `unexpectedNull`. A key that never appears throws only after `endObject`, through `missingProperty`. Unknown keys are skipped by name and value. A repeated key means the last value wins. `toJson` still throws `NullPointerException` on a null value and writes "note" before "finger".

Tests should cover a round trip of `ChordValue` through `Moshi`. They should also pin down four cases: an object with an extra unknown key, an object with a repeated key (last value wins), an object missing "finger" (the missing-property error), and an object with `"note": null` (the unexpected-null error). One more check should confirm that writing a null value without `nullSafe()` still throws.